The word-book compressor cannot round-trip all input. A token whose encoded byte length is over 126 is only reported to the console and left out of the output, so it is missing after decompression. Separately, when the dictionary is capped during compression, some words stay in the word table without ever getting a code, yet encoding still treats them as dictionary words and tries to look up their code. Any text, however long its tokens or large its vocabulary, should compress and decompress back to exactly the original.

In `encode` each token from the `StringTokenizer` is tested with `words.containsKey(token)`, while its number comes from `code`. The comment there admits this works only if `computeCompression` has removed every uncoded word from `words`. But `computeCompression` breaks out of its loop once `i >= MAX_ENTRIES` or `counter >= WordBook.MAX_BOOK_SIZE`, and everything left in `words` after that point is neither coded nor put in `wordsToRemove`. Those tokens pass the membership test and then have no code. The cleanest fix is to test membership in `code` itself. Then anything without a code falls through to the raw branch, and the break can stay as it is. I only need to update its comment.

The second gap is the raw branch. The length has to fit in 7 bits, and for `tokenLength > 126` the code only prints a "not implemented yet" message, preceded by the "can not handle" one above 32768, and writes nothing. I'll write such a token as a run of consecutive raw pieces. Each piece gets a header byte of `1 | piece.length << 1` and is followed by its bytes. The header mirrors the raw marker with the length in the upper seven bits. Because decode emits each raw piece as text one after another, the pieces should come out joined. I still need to confirm that decode appends raw pieces without adding anything between them.

Splitting by characters needs care. A window of 126 characters can be well over 126 bytes once it holds multibyte characters. I'll use a helper that starts at `min(length, start + 126)` and shrinks the end while `XTCcalc.getBytes` of the substring is over 126 bytes. It also shrinks while the last character is a high surrogate, so a surrogate pair is never cut. The loop keeps at least one character per piece, so it always moves forward. A single code point can never exceed 126 bytes, so that floor is never a problem in practice.

Tests should cover several cases. The first is an ASCII token well over 126 bytes. The second is a token of multibyte characters whose length falls near the 126-byte boundary. The third is a supplementary character sitting exactly where a split would fall. The last is a vocabulary large enough to hit the `MAX_ENTRIES` or `MAX_BOOK_SIZE` cap, so that uncoded words reach `encode`. Each case should assert that decode returns exactly the input text.